The task detail screen fails to compile. Inside initViews, several views (the voice-note controls, the tag controls and the score display) are assigned, but the activity never declares the fields they are assigned to. The screen should build, and these views should be usable by the rest of the activity.

In initViews, TaskDetailActivity assigns closeMic, micIcon, playIcon, pauseIcon, voiceTv, voiceNoteConst, voiceRl, tagIcon, viewTag, selectTagTv and scoreValue through findViewById. None of these exist as properties, so the Kotlin compiler rejects every assignment, and probably every later use of them in the activity as well. The comment beside the assignments even says they are not declared among the fields. The fix is to declare them as class properties next to selectTagRecyclerView and to reword that comment so it no longer says they are missing.

I am using lateinit non-null properties instead of nullable ones. They are always set in initViews before use, and the existing fields such as role already follow that pattern. The types need care. The icons are ImageView, voiceTv, selectTagTv and scoreValue are TextView, voiceRl is RelativeLayout, and voiceNoteConst and viewTag are plain View. Each type has to match the layout element and how the views are used later, which I still need to check. If any of them is read before initViews runs, lateinit throws. A test should open the screen and confirm these views bind without a ClassCastException.